The device screens still can't be tested end to end against the fake vendor server. Tests need to reach a relay screen as a logged-in serial. They also need to wait for the app's network work to finish before asserting. Without both, the server tests can't cover what the screens actually send and show.

The Account test helper can already mark the app as installed and log in a serial. `login` records the answer and returns the intent that `after_login` starts next. Nothing goes one step further: opening `day_left` with that login intent and returning the screen it launches. Each server test would have to repeat that chain. Separately, the app's HTTP calls run in the background and post their results to the main looper. A test that clicks and then asserts right away sees nothing. A single `idle()` is too early, since the response has not come back yet.

I'll add a `screen(serial)` helper that composes `login` and `next`. I'll also add an `await` that takes a `BooleanSupplier`. It sleeps briefly, idles the main looper, and repeats until the condition holds or ten seconds pass. It returns quietly on timeout, so the test's own assertions report what went wrong. `idleFor` on a fixed duration wouldn't work because it only moves the clock forward and doesn't wait for real network threads. Tests should check that the server received the expected paths and saved the expected states, for example a single relay's lamp change. For these flows to hit the server at all, `show_rele_double` must read `serial` and `ramz` from prefs instead of hardcoded values.